The wallet history screen no longer builds. The shared helpers it relies on have moved or been renamed elsewhere in the project. The app-icon lookup used for the Alipay entry no longer lives in the old screen utilities class. The list view holder base contract now uses different callback names for creating, initialising and updating a row. This fragment needs to follow those changes so it compiles again and keeps showing the wallet history rows and Alipay icon exactly as it does now.

Today the fragment imports ScreenUtils and calls ScreenUtils.getAppIcon with the Alipay package name and a fallback drawable, pay_pic01, when the view is created. Its inner view holder overrides initViews, bindItem and createItemView from the list adapter's holder base. The rest of the project has probably moved getAppIcon to app.core.DeviceUtil. The holder base probably now declares init, update and createView. If so, these @Override annotations no longer match anything and the import no longer resolves, so the file fails to compile.

The fix is mechanical. I swap the import for app.core.DeviceUtil and call DeviceUtil.getAppIcon with the same arguments. I rename the three overrides to init, update and createView. The bodies stay as they are: the findViewById wiring, the reset of tradeTypeText to GONE at the top of the update path, and the inflation of item_my_wallet_history with attachToRoot false. I could keep a local wrapper with the old names, but that would leave the @Override methods pointing at nothing. Renaming keeps the holder in line with the base contract, and the annotations stay useful as a compile-time check.

I still need to confirm that DeviceUtil.getAppIcon keeps the same signature and fallback behaviour, and that the holder base's new abstract methods take the same parameter types: a Context plus a View, an item, or a ViewGroup. Any other holders in the project that still use the old names will need the same treatment. A test should check that the wallet history list inflates rows, binds items with the trade type label reset on reused views, and shows the Alipay icon or the fallback drawable when Alipay is not installed.